A video list opened with a tab index larger than the number of specific sub-types the server returns currently fails to show anything sensible. It should count round through the available sub-types, so extra tabs still show real videos instead of an empty or broken page.

The video list takes a position and a title, loads the main types and their sub-types, and picks a sub-type by that position to fill `dataSpecificSubType`. When the position is at or beyond the sub-type count, as with position 4 against only two sub-types, the lookup probably goes out of range, so the page crashes or stays empty. I want the index reduced modulo the sub-type count, so 4 lands on the first sub-type. I prefer wrapping over clamping to the last entry because it spreads extra tabs across all the sub-types, and the test is built to tell the two apart.

The modulo must not run when the count is zero. The existing no-main-types case, which shows the empty toast, has to keep working, and I still need to check the path where a main type has no sub-types. The test should serve two sub-types with one item each, open position 4, wait for exactly one clickable, and assert that only the 古装 item's title is listed.